DistrictCallback no longer matches the shared BaseView callback contract or its presenter's method names, which the other request callbacks already follow. It should line up with them so it compiles and still hands the chosen district attachment (or null) to the presenter and stops loading when the request completes.

Today DistrictCallback receives the result in onItemsReceived. It casts it to an ArrayList, builds a FileAttachment, or uses null when there is no list, and passes it to presenter.onDistrictChosen. When the request finishes, onFinish calls presenter.showLoading(false). The other callbacks now use onSuccess, onComplete, onStatus and showDialog, and their views expose setLoading. So this class's overrides probably no longer match the interface, and its calls probably no longer match the presenter.

I'll rename the overrides to onSuccess and onComplete and switch the loading call to setLoading(false). The presenter's entry point that takes the attachment is now onAvatarUploaded. That name is unclear for a district choice, but it has the same single FileAttachment parameter, so I'll call it rather than add a new method. The null-list path stays as it is, with null passed through. The other overrides in this class still need a look against the interface, and so does the presenter. A test should check that a null result reaches onAvatarUploaded as null, and that onComplete turns loading off.